The server-restart check that shows the global "server restarting" toast on HTTP 502 refers to the HTTP status type through an unclear package alias, A7, rather than through Ktor's real package. It should use Ktor's public HTTP types so the 502 detection stays correct and readable.

Right now ServerRestartCheck imports HttpStatusCode from A7. It compares the response status against HttpStatusCode.BadGateway as if that were a static field. Other Ktor-related code is moving to the real io.ktor packages: ContentType, KotlinxSerializationConverter, ContentNegotiationConfig and the logging config. This check has to follow, or it will refer to a type that is no longer used anywhere else. In Ktor's public API, BadGateway is a companion property, so from Java it is reached as HttpStatusCode.Companion.getBadGateway(), not as a plain static field.

The behavior must not change. ResultKt.throwOnFailure still runs first. Only an exact 502 match through Intrinsics.areEqual posts ServerRestartingEvent via SessionManager, and other 5xx codes still pass through silently. The comparison relies on HttpStatusCode equality, which I believe compares values. A test should feed a 502 response and check that the event is posted, then feed 500 or 503 and check that nothing is posted.